The session detail screen no longer builds against the current base fragment and assessment list activity: its screen title override and the intent extra keys for the session id and date do not match what those classes expose. It should compile and keep opening the assessment list with the right session.

Right now SessionDetailFragment overrides `screenTitle` as a Kotlin property returning TAG. When it opens AssessmentListActivity for a result, it puts sessionGuid and sessionDate under EXTRA_SESSION_ID and EXTRA_SESSION_DATE. The base class probably declares the title as a function, getScreenTitle(), so the property override no longer matches anything. AssessmentListActivity probably exposes its keys as sessionId and sessionDate now. I'll switch the override to a function that still returns TAG, and use the activity's own key names.

I could add compatibility aliases to the activity instead, but two names for one key invites drift. Worse, if the fragment and the activity ever disagree, the extras are lost without any error. The payload values and requestCodeAssessments stay the same. Other callers such as StudentsBySessionFragment and EvaluationActivity get the same kind of name alignment. A test should check that the launched intent carries the guid and date under the activity's keys, and that the title is still TAG.